The sort item's gradient background reads each colour stop's position and colour through unclear single-letter fields of the stop pair. The model and pair access across the UI is being cleaned up, so this code should read the pair's first and second parts in the ordinary readable way. The gradient must look exactly as it does now.

Right now the code loops over colorStops twice. The first loop takes each pair's field `e`, casts it to `u0.s_2`, and wraps its long `a` in a new `u0.s_2` colour. The second loop takes field `d` as a Number and stores its float value as a stop. Both lists are sized to colorStops.length, so their lengths match. They go into `u0.D_2` along with start and end. The bare `d` and `e` fields hide which half of the pair is which. Other content classes are moving to clearer names (`overview` to `plot`, `imageUrl` to `coverUrl`), and this spot needs the same treatment.

I'll read the pair through its standard first and second accessors. That means `d` becomes first (the stop position) and `e` becomes second (the colour). That mapping is the one thing I must not flip. Swapping them would break the casts at runtime or mix up positions and colours. I'm not restructuring the loops or the equal-length sizing. Any other place that still reads `.d` or `.e` on these pairs probably needs the same fix and still needs a look. A test should render a gradient with known stops and check that the colour and position lists keep their order and stay the same length.